Two problems show up in the OpenAI client. First, the streaming chat completion call never closes the HTTP response stream. This holds when the stream ends normally and also when parsing or a consumer callback throws, so connections can leak or stay held. Second, fetching fine-tuning job metrics pages through the job's events, but the cursor for the next page moves only past metrics events. A page with no metrics events at its end, or none at all, makes the next request start from the wrong place, which can repeat pages or loop. Both should be fixed so streams are always released and pagination follows every event.

Today the streaming chat completion method gets an entity from postJSONToStreamAndRequest, wraps ear.entity.getContent() straight into an SSEDecoder, calls consumer.onStreamStarted(), and then loops on decoder.next() until it sees a null event, an event with null data, or the "[DONE]" marker. Nothing ever closes the underlying stream. If JSON.parse fails on a malformed chunk, or consumer.onStreamChunk throws, the exception leaves the method with the response body still open. Even on a clean exit the stream is left for someone else to drain or close. With a pooled HTTP client that probably means the connection is not returned to the pool.

My fix is to get the InputStream into a local first, before anything else can throw. Then I put the decoder construction, the onStreamStarted call and the whole read loop inside a try, and close the stream in the finally. I keep the decoder construction inside the try because it can fail too. The usage and finishReason locals stay declared outside the try so the footer logic after the loop can still read them, and that footer code stays as it is. I could use try-with-resources on the decoder, but I do not know whether SSEDecoder is AutoCloseable or whether closing it closes the wrapped stream. Closing the raw InputStream directly avoids relying on that. Another option is EntityUtils.consume, but that would read the rest of a possibly long stream when we bail out on an error, and closing is what we want here. One edge case: if close() itself throws an IOException while another exception is already propagating, the close error replaces the original. That is acceptable since the method already declares IOException, but it is worth knowing when reading logs.

The second issue is in the fine-tuning metrics pagination. The loop walks the "data" array of each events page. For "metrics" events it builds a FineTuningJobMetric, stores it in the metrics map keyed by step, and only then sets after to that event's id. So after ends up as the id of the last metrics event on the page, not the last event. The API cursor means "events after this id". If a page ends with some non-metrics events, the next request starts before them and fetches them again. If a page has no metrics events at all, after keeps its old value and the same page is asked for again, which can loop forever while the response still reports more data.

The fix is to move the assignment to the top of the loop body, so every element, whatever its type, moves the cursor. After the loop, after holds the id of the last element on the page, which is what cursor pagination expects. I move it ahead of the type check rather than adding a second assignment in an else, so the cursor does not depend on metric parsing succeeding. The map keyed by step still dedupes any overlap, and the totalSteps maximum logic is unchanged.

No other file needs to change, and only an InputStream import is added. Callers see the same consumer callbacks in the same order.

Tests should pin down two things. A mocked entity whose stream records close() should be closed after a normal "[DONE]" end, after a bare end of input, and when parsing throws on bad JSON. For pagination, a page whose last events are non-metrics, and a page with only non-metrics events, must still advance the after cursor on the next request and must not repeat metrics.